In the status and shayari screens, the field bound to R.id.count1 is named counter1, but it only holds a fixed category heading such as "एटीट्यूड स्टेटस". It never shows a count. The name misleads anyone reading next to count, which does show the running position. The field should get a name that says what it holds, across all of these activities.

In Wts_sh5, onCreate binds counter1 to R.id.count1 and sets it once to "एटीट्यूड स्टेटस". From then on only count changes as the user moves through entries. The name counter1 suggests a second counter, which is easy to confuse with count. Sibling activities such as Hindi_sh3, Dard_sh5 and Love_sh2 use the same pattern, each with its own fixed heading string. I'll rename the field to heading in every one of them so the activities stay consistent.

I'm keeping the layout id count1 as it is. Renaming it would mean changing the XML layouts shared by all these screens, for a purely cosmetic gain. The rename is local to each class. I still need to search each activity for any other use of counter1 beyond onCreate so nothing is left referring to the old name. No behaviour changes: the same view gets the same text. A compile across all the activities is the real check, and perhaps a UI check that each heading still appears.